Screens can't open the in-app web pages such as the terms of play, and they can't open VIP signup through the shared navigator. The create-table screen's terms button hands the navigator a raw page address, which the navigator can't open. Every screen should be able to open these pages the same way, without copying page addresses around.

Right now ActivityNavigator wraps the app's screen launches: login, signup, the pager, promotions, the terms of ticket play. It has no entry point for the web page screen or for VIP signup. BaseCreateTableActivity's terms button already calls startWebViewActivity, but it passes a full URL template with a language placeholder. That puts the address in the caller. WebViewActivity is probably what decides which page to load, based on a boolean extra keyed by one of its INTENT_PARAM_USE_ constants.

I'll add startWebViewActivity(key), which starts WebViewActivity with that key set to true. The caller then passes a constant such as INTENT_PARAM_USE_TERMS_URL instead of an address. I'm not making the navigator build or localize URLs, because that logic belongs to the activity. I'll also add startVipSignupActivity, a plain launch. The terms button needs to switch to the constant. A test should click terms on the create-table screen and check that the next started intent targets WebViewActivity with the terms extra true. Another should check that the VIP launch targets VipSignupActivity.